The phrasebook chat-input controller has fallen out of step with the shared pieces it builds on. It still calls the old base-class and model names for the root view, the user's primary language and the phrase list's pause hook, and it hides the progress indicator in a way the base class no longer drives. Bring it up to date so it compiles again and the phrasebook opens with the user's language and shows or hides its progress indicator as the controller's visibility changes.

PhrasebookController extends ChatInputController and leans on several shared APIs. It builds the PhraseController from the base class's `rootView`, reads the user's language through `profileInfo.getPrimaryLang()`, pauses the phrase list with `getPhrasesList().onPause()`, and overrides `setProgressVisible` as if the base class calls it. Those names have probably changed elsewhere. The base class now appears to expose `hudRootView`, ProfileInfo exposes `getPrimaryLocale()`, the phrase list has an `onHide()` hook, and the base class reports visibility through `onVisibilityChanged(boolean)`. I'll switch each call to the new name and keep the logic as it is. `resolveLanguage` keeps its null checks on `profileInfo` and on the locale.

For visibility, I'll override `onVisibilityChanged` and forward to `setProgressVisible`, which stays a public method without `@Override`. That way its show/hide body is untouched and any other callers keep working. I still need to check that `hudRootView` is the correct parent for PhraseController's overlays, and that `onHide()` does at least what the old pause did. A test should check two things. Toggling visibility shows and hides the progress indicator. A profile with no primary locale leaves `userLang` null, and `resolveLanguage` then skips the catalog lookup.